DriverFirebaseRest reads HTTP response bodies with its own hand-written buffer loop, while TruckRouteClient already has a routine that does the same job. The two copies can drift apart. Firebase REST replies should be read through the one existing body-reading routine.

Right now DriverFirebaseRest picks the input or error stream based on whether status is within 200–299. It copies that stream into a ByteArrayOutputStream in 8192-byte chunks inside try-with-resources, skips the copy when the stream is null, and decodes the bytes as UTF-8. TruckRouteClient.readBody already returns "" for a null stream and builds the text for JSON parsing. I'll call it instead and drop the ByteArrayOutputStream import. readBody is private, so it needs package-private visibility. Both classes are final and package-level, so that exposes nothing outside the package.

One difference matters. Per its own comment, readBody drops line breaks. That is harmless for the JSONObject parsing here, and the empty-text check still maps to a new JSONObject. I still need to check that readBody closes the stream and decodes as UTF-8 the way the old loop did. A test should cover a null error stream giving an empty object, and a multi-line JSON error body still parsing so that child(reply, "error") is found.